The data binding classes for the alias-code validation fragment still refer to the old support-library data binding package (android.databinding). The rest of the project is moving to AndroidX, and the sibling binding classes for the NorroTia management, account email and account password screens are being moved at the same time. A class that still names the old types will not link against the AndroidX data binding runtime, so the build breaks and the alias-code screen cannot bind. Every data binding type this class uses should resolve to its AndroidX equivalent, and the class should behave exactly as it does today.

This binding class extends FragmentNorroTiaAliasCodeValidationBinding and implements the generated OnClickListener.Listener. It names its data binding types by fully qualified android.databinding paths. Those are IncludedLayouts for sIncludes, InverseBindingListener for aliasCodeChangedListener, DataBindingComponent in both constructors, and ObservableField and ObservableBoolean in onFieldChange and the per-field handlers. TextViewBindingAdapter is used for setText, getTextString and setTextWatcher. Once the project depends on the AndroidX data binding library, none of these old names resolve. The class fails to compile, or it mismatches the ViewDataBinding base it extends.

The fix is a package rename. Each android.databinding reference becomes androidx.databinding and keeps the same simple class name. In the AndroidX library the types keep their names and methods, so I expect no changes to logic. One option is to add imports and shorten the names. Every reference here is fully qualified, though, and the sibling classes being changed in step keep that style. Changing only the package prefix keeps the edit narrow and easy to review.

I have to be careful to leave the non-databinding android.* references alone. android.util.SparseIntArray, android.view.View.OnClickListener and android.text.Spannable are platform types that AndroidX does not replace. The ObservableField<android.text.Spannable> generic keeps its Spannable argument and changes only the outer type. The dirty-flag logic must stay exactly as it is. That covers the masks 0x31, 0x20, 0x32 and 0x34, the size 7 for the bindings array, and the 3 observed fields passed to super. The fields map to local ids 0 for aliasCode, 1 for sampleUrl and 2 for validAliasCode. None of that depends on the package.

The casts in onFieldChange need attention. The objects passed in come from whatever observable classes the view model now exposes. If NorroTiaAliasCodeValidationViewModel still declares android.databinding.ObservableField, the cast to the androidx type fails at runtime with a ClassCastException, or the code simply won't compile against the getters. So the view model's aliasCode, sampleUrl and validAliasCode fields need to be moved to AndroidX too, and I should check that. The abstract FragmentNorroTiaAliasCodeValidationBinding base also has to extend androidx.databinding.ViewDataBinding. Otherwise the constructor taking an androidx DataBindingComponent won't match super. The header still imports com.facebook.R, which I leave untouched.

Beyond this file, every other binding implementation needs the same sweep. So does any hand-written code that references android.databinding, such as custom binding adapters or observable types in view models. The Gradle configuration has to enable AndroidX and pull in the matching data binding runtime. A search of the whole project for the string "android.databinding" should come back empty when the work is done.

For testing, a compile against the AndroidX runtime is the first check. Behaviour should then be pinned with a test that inflates this fragment's layout and sets a view model. It should confirm three things. Text typed into aliasCodeInput reaches viewModel.aliasCode through the inverse listener. A change to sampleUrl updates sampleUrlText. Toggling validAliasCode triggers the rebind tied to the 0x34 mask. A click on submitButton should still reach the fragment through the generated click listener.